The login fragment's dialog-building code still wraps every findViewById call in an explicit cast to Button or TextView, for the fingerprint result sheet and the MTPIN-not-set permission sheet. These casts add noise, trigger redundant-cast lint warnings, and are inconsistent with the rest of the app. That app is being cleaned up the same way. Make these lookups rely on type inference without changing behavior.

In LoginFragment, the bottom sheet that shows the fingerprint message inflates success_dialog and pulls tvMessage and btnRetry with explicit (TextView) and (Button) casts. The permission sheet inflated from fragment_permission_dialog does the same for btnGrant, tvNotNow and tvPermissionExplanation. Since findViewById is generic, probably `<T extends View> T findViewById(int)` on View, the declared type of the local variable is enough for the compiler to infer the target, so the casts are redundant. I'll drop them and keep the declared types, so the checked cast at runtime is the same as before. A mismatched layout would still throw a ClassCastException at assignment.

I'll leave the surrounding setup untouched: the BottomSheetDialog construction, setText calls and click wiring. The same cleanup is going through other classes such as the PIN dialog listeners, the adapters and ChequeStatusFragment, so this keeps the style consistent. There's no new logic to test. A build that compiles without redundant-cast warnings for these lines, plus opening both sheets and checking that text and buttons still show, is enough.